The submit-order screen does not build. Its three network calls (fetching the order's submit info for a device, checking whether a payment password is set, and applying for the loan) chain a method named `a` that RxJava's Observable does not offer. Its helper imports also point at a `utils` package, while the project's helpers such as ToastUtils live under `util`. I want the screen to compile and to run these calls like the other order screens. Each call should show a loading dialog, deliver data on the main thread, show the server's message on refusal, and stop delivering once the fragment is gone.

Today SubmitOrderFragment imports MoneyUtils, ToolbarHelper, ToastUtils and AppUtils from com.jalrotro.daiduoduo.utils. HttpSubscriber already takes ToastUtils from com.jalrotro.daiduoduo.util, so the singular package is the real one. The other three helpers probably sit beside it, and I still need to check that. The three request chains, submitOrderInfo(deviceId), getPayPwdStatus() and applyLoan(...), each call `.a(HttpManager.handleObservable(this))`. What `a` is meant to be is unclear, but Observable has no such method. handleObservable returns an Observable.Transformer<HttpResult<T>, T>, and RxJava 1 applies a Transformer through compose. So the fix is to import from util and to call compose at all three sites. OrderListFragment, OrderDetailFragment and OrderCancelFragment get the same treatment.

I could instead write subscribeOn, map, observeOn and the detach filter out by hand in each chain. I would rather not, because that copies the logic handleObservable already holds, including turning a non-zero code into a ServerException and swallowing errors once the fragment is no longer added. compose keeps one definition for every screen. The type fit needs a check. Each Api method must return Observable<HttpResult<...>> for the transformer to apply, and after compose the Observable<T> accepts HttpSubscriber because it is a Subscriber<Object>.

Edge cases come from the transformer. If the user leaves before the response arrives, neither onSuccess nor onFailure runs. With the activity constructor, the ProgressDialog is dismissed in onCompleted, including when onError fires. A test should pin four things. Code 0 hands the data to onSuccess on the main thread. A non-zero code surfaces the server's msg through onFailure. A network failure gives the generic network-error text. Nothing is delivered after the fragment is detached.